Several view-binding classes in com.rendanor.databinding have broken entry points. getRoot and the one-argument inflate always log at SEVERE and throw a RuntimeException, and in some classes getRootLayout does the same. As a result, any code that treats these bindings as a plain ViewBinding, or inflates them with just a LayoutInflater, crashes. These methods should behave like normal generated bindings, returning the root view and a bound instance.

In DialogEditPlayerMinutesInfoBinding, getRootLayout already returns the ConstraintLayout passed to the constructor. getRoot, though, logs "Shaking error: Missing method…" to the "[R8]" logger and throws. inflate(LayoutInflater) does the same. The Javadoc tells callers to work around this with getRootLayout and the three-argument inflate. The root is stored in rootView and the three-argument inflate already goes on to bind, so nothing is actually missing. The bodies just need to do their job. getRoot should return rootView, and the one-argument inflate should delegate to inflate(inflater, null, false), the usual no-parent, don't-attach form. Leaving the throws in place and relying on the workaround comments is not acceptable. The ViewBinding interface contract requires getRoot to work, and callers such as dialog or fragment helpers probably only hold a ViewBinding.

The comments that describe the throwing behaviour become false, so they go. The same fix applies to the sibling bindings. In some of them getRootLayout throws too and also needs to return rootView. The java.util.logging.Logger import may then be unused, which is worth a look. A test should check that getRoot and getRootLayout return the same view as bind's input, and that the one-argument inflate returns a binding whose root has no parent.